When a thread dies from an uncaught exception that carries no message, such as a bare NullPointerException, the crash handler writes nothing to the log, so the failure vanishes without a trace. Every uncaught error should be logged under the CrashHandler tag, whether or not it has a message, so crashes can be diagnosed.

CrashHandler.uncaughtException only logs when the throwable is non-null and getMessage() is non-null. Many real failures have a null message: a plain NullPointerException, most exceptions built with no arguments, and some errors. Those are exactly the ones this handler drops. The message check seems to have been meant as a null guard, but the log line concatenates the throwable itself, and its toString already gives the class name plus the message when there is one. So a null message is harmless, and I only need to keep the null check on the exception. I don't need a fallback string or a separate branch.

For the test, I'll extend the existing AppStartTest in Robolectric. It throws a message-less NullPointerException on a separate thread and joins it. Then it checks through ShadowLog that some CrashHandler-tagged entry contains "NullPointerException". This relies on the app registering CrashHandler as the default handler during startup, which I should confirm. The test method also has to declare throws Exception because of join().